The Robolectric test suites build each page with Robolectric.buildActivity(...).setup().get() and never tear it down afterward. Those pages keep living past the end of their test with their subscriptions still active, such as RxBus listeners and in-flight requests. So one test's leftovers can react to another test's events or hit the server after it shuts down, which makes tests flaky and hard to debug, most of all as more tab and page tests are added. Every page a test opens, including pages reached through a started intent, should be shut down properly once the test finishes.

Today each test in the sign-in suite, and in the start suite, creates its activity by calling Robolectric.buildActivity on the class, then setup(), then get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. The base class's start(intent) helper does the same for pages reached through nextStarted. These activities probably subscribe to an event bus and to network calls in their lifecycle. Since they are never destroyed, those subscriptions outlive the test. The @After method only shuts down the mock server.

That is the need. A new account-tab test posts RxBus events such as a points-update broadcast and expects only the current page to react. A leftover activity from an earlier test in the same process could also react and fire requests at a server that is gone or restarted. That would make the assertions that read the requests list unreliable. A page that is not destroyed is not how the system treats it either, so the tests drift away from real behaviour.

I want one place in the base test class that launches a page and remembers its controller. The @After step can then run pause, stop and destroy on every remembered controller before shutting the server down. I'll name it launch(cls, intent), with the intent optional, so the existing start(intent) helper can just delegate to it. Every direct buildActivity call in this file becomes launch(LoginActivity::class.java), launch(RegisterActivity::class.java) and so on, and the start suite gets the same swap. I could instead write an @After in each test class, but each would have to collect its own controllers. Putting it in the base class means no suite can forget. ActivityScenario is another option, but it would change how nextStarted and the shadow lookups work, and it adds more than is needed.

The order of teardown matters. Destroying the pages before the server shuts down lets in-flight calls end cleanly. Pages already finished by the code under test, like the register and reset pages after success, still have controllers in the list. So I have to make sure that pausing and stopping an already-finishing activity doesn't throw; that still needs a check against the Robolectric version in use. Every page, including those opened via start(intent), goes into the same list, so a chain like start to main is torn down as well.

While I'm in the base class, some small fixes help the new tests. The dispatcher should look up the answer before it records the request. sent() should read a clone of the body so it can be read more than once, and it should be able to pick the nth matching request. The failure message from await should list the requests that were received, which makes timeouts readable. I'll also add small view helpers, rows, text and press, for the list-based tab tests.

As for tests, the existing sign-in assertions must pass unchanged through launch. The start suite must still route to LoginActivity without an account and to MainActivity with one. The new account-tab tests rely on bus events reaching only the live page, and that only works if earlier pages were destroyed.